In the bank card list, scrolling can leave a card showing badges that belong to another card. Rows that get reused keep the tl, pa or bind badges they showed before. Each row should show only the badges that match its own card's instance type, so users don't see misleading labels.

Right now the binding code in BackCardListAdapter reads bankCardinfo.getInst_type() and calls holder.setVisible(..., true) on the matching badge views. An inst_type of -1 shows tv_bind, and 2 shows both tv_tl and tv_pa. Nothing ever sets a badge back to invisible. The RecyclerView reuses holders, so a row that once showed a card of type 2 still shows tv_tl and tv_pa when it is rebound to a card of another type. That is the stale-badge bug.

The simplest fix is to hide all three badges, tv_bind, tv_tl and tv_pa, at the start of every bind and leave the existing if/else branches alone to turn the right ones on. The other option is an else branch for each type that sets every badge explicitly, but that repeats code across branches and is easy to get out of sync when a new type is added. An unknown inst_type will now show no badges, which is the right default. The comment describing the behaviour needs updating too. A test should bind a holder with type 2 and then rebind it with type -1, and check that only tv_bind is visible afterwards.